Several map screens, including the trajectory screen, set up the AMap location style with a bare numeric literal for the location type. The same goes for a map type and toast durations on the vehicle location screen. Readers have to look up what these numbers mean. The calls should use the SDK's named constants so the intent is readable, with behaviour left unchanged.

In TrajectoryActivity the location style is built with myLocationType(0). It also sets a 2000 ms interval, hides the dot with showMyLocation(false), and anchors the icon at (0f, 1f). The 0 says nothing on its own. The same literal appears in HistoricalpositionActivity and VehiclelocationActivity, so I am replacing it with MyLocationStyle.LOCATION_TYPE_SHOW everywhere. That constant is the SDK's name for the show-only mode, in which the camera is not moved or rotated automatically. I still need to check the SDK version to confirm it really equals 0, because the whole point is that nothing behaves differently.

I am not switching to a follow or rotate mode. Those would move the camera, which would change what these screens do. In the vehicle screen I am also naming the other magic numbers while I'm there: AMap.MAP_TYPE_NORMAL for 1, Toast.LENGTH_SHORT and LENGTH_LONG for the toast durations, and a zoom constant for 12.0f. There is no new logic to test. A quick manual run of the trajectory screen should show the same camera behaviour and a hidden dot.